The Home screen tests wait only until the admin flag is set, but Home sends its settings request twice. A late answer can arrive after that wait and even reach the next test. Tests should wait for every reply first, and nothing should leak between tests.

Right now `open` in HomeActivityTest and the Bluetooth auto-punch test call `AppHost.await(AppPreferences::isAdminChecked)`. That returns as soon as the first settings answer sets the flag. Home sends that request twice, so a second reply can still be in flight. It can then overwrite preferences after the test has started changing them, for example after `setAutoPunchInEnabled(true)`. Because the Volley queue outlives the test, the reply may also land in the next test. Polling some other flag would only move the race. What I need is a quiescence point: all queued requests have finished.

So I use the shared host's `awaitReplies()`, which tracks queued and finished requests on the RequestManager queue. `open` therefore becomes an instance method that uses `host`. Once replies are done, the admin flag should hold, so I assert it with `assertTrue` rather than poll for it. BeaconServiceTest gets the same treatment: wait for replies, then assert the beacon count equals 1. The host also cancels leftover requests in `after()`.